Call sites across the code base still cast values from the item-template lookup, the player character and the resource-metric map to their concrete types, even where those values already carry those types. The casts are noise and can hide real type changes. They should go, with behaviour unchanged.

In the loot chooser, each menu label is built by taking Gmud.getWp()[it.itmid], casting it to ItemTemplate, and reading its name. The same pattern shows up elsewhere: ItemTemplate casts in RansackScreen and ConsumeScreen, Gmud.mc cast to Npc in AiSettingScreen and the casino event, and a HashMap cast on resMetrics in ResMetric. The wp lookup probably now returns ItemTemplate directly, so the cast is redundant, and so is the ItemTemplate import. I'll drop both and read .name straight off the lookup. I'll make no broader rename or wrapper, because that would go beyond simple cleanup.

One edge case is that the cast would have failed on a null entry, while a direct .name access depends on how the lookup is typed for nullability. That still needs a check. The project should still compile, and the labels should still read "name x count" for each loot.